The brick-board tests duplicate their grid helpers. BoardRulesTest and PlayTest each keep a private copy of the brick-counting loop, and the loop that zeroes BrickBoard.grid is written inline in several places. The copies can drift apart. Both test classes should share one brick-count routine and one grid-clearing routine, with no change in behaviour.

Today BoardRulesTest has a private static bricks() that counts the non-zero cells of BrickBoard.grid. PlayTest holds an identical private copy. The loop that zeroes every row of the grid with Arrays.fill appears twice inline in BoardRulesTest and once in PlayTest, where it uses the fully qualified java.util.Arrays. I'll make bricks() package-private static in BoardRulesTest and add a package-private static clearGrid() next to it. Then I'll delete PlayTest's copy and have it call BoardRulesTest.bricks() and BoardRulesTest.clearGrid().

I could move the helpers into a separate utility class, but that adds a file for two small methods. BoardRulesTest is where the grid rules are tested, so it is a reasonable home. This relies on both test classes being in the same package, which I should confirm before relying on package-private access. The helpers read the static BrickBoard.grid directly, so the result is the same wherever they are called from. The grid must already exist when they run. Each test still has to set up the board first, as it does now. There are no new assertions to add. The existing tests, including the time-bonus and game-over checks, should pass unchanged.